The location preferences class uses "region" for the Malaysian prayer-time zone setting, while the calendar code elsewhere uses `Region` for the country (for example `Region.MALAYSIA`) and calls the Malaysian setting a zone. Reading code that mixes `calendarType == Region.MALAYSIA` with a preference accessor also called "region" is confusing and easy to get wrong. The Malaysian zone accessors and their helpers should be named in terms of zones. Behaviour and stored data must not change: existing users keep their saved zone, and the defaults stay as they are.

Today LocationPreferences keeps the Malaysian zone as an integer. The private `regionFromIndex` maps 1 through 16 to JOHOR through LABUAN, and everything else to GENERAL, including 0. Its starting value of KUALA_LUMPUR is always overwritten by the switch. The private `regionToIndex` is the inverse: GENERAL and any unlisted value become 0. The public `getRegion` takes a default `MalaysiaZone` and reads `loadInt("malaysiaRegion", regionToIndex(default))` back through the index mapping. `setRegion` saves the index under the same key.

The problem is naming, not behaviour. The type handled here is `MalaysiaZone`. CalendarSettings already stores it in a field called `zoneType` and has a `setZoneType` method. It also uses `Region` as the country enum in the same expressions that call `preferences.getRegion(...)`. So "region" means two different things a few lines apart. I want the accessors, the private mapping helpers, their parameters and the local variables all to say "zone". Then the vocabulary matches the type and the calling code.

The important choice is what not to rename. The preference key `"malaysiaRegion"` has to stay exactly as it is. If I renamed it to match, every existing install would lose its saved zone. `loadInt` would then fall back to the caller's default, which CalendarSettings passes as KUALA_LUMPUR, and users would silently get the wrong prayer times. A migration step could read the old key and write a new one, but that adds code and risk for a cosmetic gain. The key is never shown to users, so it keeps its historical name. I also leave the "country" key and the country helpers alone, because there "region/country" is already consistent.

The index tables stay untouched. 1 through 16 keep their zones, 0 and any out-of-range value still read as GENERAL, and GENERAL still writes 0. That keeps the behaviour CalendarSettings depends on when it loads a MALAYSIA zone. It replaces a stored GENERAL with KUALA_LUMPUR and saves that back through `setZoneType`, which calls the preference setter. The doc comment on the inverse helper should also refer to the zone helper by its new name, so it does not point at something that no longer exists.

Because the accessors are public, every caller must move with them. CalendarSettings has two: the setter inside `setZoneType`, and the getter in the MALAYSIA branch that defaults to KUALA_LUMPUR. I still need to search the whole project for any other `getRegion` or `setRegion` calls on LocationPreferences, in other screens, widgets or tests, so the build doesn't break. I'll be careful not to touch unrelated methods that happen to share those names on other classes.

Tests should pin down that the rename changes nothing observable. Saving each of the 16 zones and reading it back should return the same zone. With nothing stored, the getter should return the supplied default, and passing GENERAL as the default should give GENERAL. An integer written directly under `"malaysiaRegion"` should read back through the new getter as the matching zone, which proves the existing stored data still works. A value of 0, or one above 16, should come back as GENERAL.